Several names in the ranking screen class say something different from what the code does, and that makes the score-saving logic easy to misread. The field called lastUpdate holds the score just submitted, not a time. The field called gameId holds the ranking id. The predicate isHigherBetter actually answers whether a new score is added to the stored one, not which direction is better. The names of these fields, the predicate, the setter's parameters, the accessors and the nearby comments should describe what they hold and do. Behaviour must stay exactly the same.

Right now setCurrent takes an int called index and a long called timestamp and stores them in the static fields gameId and lastUpdate. It is called from the score-saving path as setCurrent( rankingId, score ), so the "timestamp" is really the score and the "game id" is really the ranking id. The predicate isHigherBetter switches on scoreFormatter.indexOf( gameId ) and returns true for format types 2 and 3. Its own Portuguese doc comment and the inline comment both describe additive scoring. At each call site it chooses between getScore() + score and score alone. So the name claims a comparison direction, but the method actually answers whether the new value accumulates. The real direction logic lives in sortsAscending, which is keyed on types 1, 3 and 5. That makes the overlap in names more confusing still.

The cause is simply naming that does not match the data. Anyone reading the onform, item and player ranking updates would reasonably think isHigherBetter() ? old + score : score is a bug, because "higher is better" has nothing to do with summing. Anyone reading setCurrent would think a timestamp is cached, especially since setLastSeen( System.currentTimeMillis() ) sits right next to it. I want names that carry their meaning: lastScore, lastRankingId, isAdditive. The setCurrent parameters become rankingId and score.

I am choosing a straight rename over moving the logic. One option is to fold the additive check into RecordSink or derive it from sortsAscending. That would change where behaviour lives, and the switch values for the two predicates differ, so merging them is not a rename. Removing the static state and passing rankingId through as a parameter is also tempting. But isAdditive and sortsAscending both read the cached id, and the comment above the setCurrent call describes isAdditive as relying on that state. Restructuring that is a separate job. Here every switch case, return value and arithmetic expression stays identical.

There are a few details to handle. The new parameter name rankingId in setCurrent matches the instance field rankingId. Because setCurrent is static, the instance field cannot be used there, so the parameter shadows nothing useful and the assignment to lastRankingId is unambiguous. The short cast stays. The comments in init and in the score-saving method mention isHigherBetter, gameId and lastUpdate by name, so they have to change with the code. Otherwise they point at identifiers that no longer exist.

The accessors getLastUpdate and getGameId are protected static on a final class, so only code in the same package can reach them. Renaming them to getLastScore and getLastRankingId breaks any such caller. Before renaming, I need to search the package for uses of the accessors and of isHigherBetter, which is also protected. The class is final, so subclass overrides are not a concern.

Because behaviour is meant to be unchanged, tests should pin down the existing outcomes. For a ranking whose format index is 2 or 3, saving twice accumulates: 40 then 15 gives 55, as the comment says. For other types, the second save overwrites. The sort direction follows types 1, 3 and 5. After a save, the accessors return the ranking id and score that were passed in. If the project compiles and these cases pass both before and after the rename, that is enough.